The singleton that hands out an Android context and resource strings is called ResourceStrings, but it does more than look up strings. Other helpers also reach through it for the context itself, for example to decode bitmaps or build storage paths. The name misleads anyone reading ShareDataHelper, the PDF builder or the exporters. The holder should be renamed to reflect that it holds the application context. Every caller should move to the new name with no change in the text that is produced.

ShareDataHelper asks ResourceStrings.getInstance().getString(...) for two kinds of text. One is the yellow/red coat labels that get appended to part names. The other is the four tip messages: red_2, red, yellow, yellow_2. The tips are checked in a fixed order, and the method returns null when none apply. The PDF utilities go further than strings. They call getContext().getResources() on the same object to decode icons. The export-path code also needs the context at class load time. So the class really holds a context, and "ResourceStrings" only names one of its uses. I'm renaming it to ContextHolder, with the same getInstance/getString/getContext surface, rather than splitting out a separate string helper. Splitting would mean two singletons that need the same initialization, for little gain.

In this file the change is the import plus the six call sites. The branch order, the coatType == 1 test and the null fallback all stay as they are. Every other file that imports app.util.ResourceStrings has to switch too, or the build breaks. The PDF utilities and DataExporter are among them, and I should grep for any stragglers. The path code reads the context during static initialization, so the holder's setup order at startup matters and needs a look. A test should check that each tip and coat label still resolves to the same string resource as before. It should also check that the no-condition case still returns null.